Several places pass bare magic numbers where a named meaning is intended. In NoQuini, MatchItem gets a literal 0 for the value that means "no value defined". Readers can't tell what 0 stands for, and it can drift from what MatchItem itself expects. Use the named meaning instead.

In NoQuini's loop over qd.dataLength, each MatchItem is built with the match data plus a hard-coded 0 in the slot after qd.getSigno(i). Main builds its items the same way. The 0 is meant to say the value isn't set for these rows. But a plain literal hides that, and nothing ties it to how MatchItem reads the argument. I'm giving MatchItem a NOT_DEFINED constant and passing it from both NoQuini and Main. That keeps the sentinel's meaning in one place and keeps the callers matching.

This is part of a wider cleanup of magic numbers. Request codes in Main and in the picker handlers in GrupoInfo and MisQuinielas become named constants too. If NOT_DEFINED keeps the value 0, the display should stay the same. I still need to check how MatchItem treats that argument, and whether other constructor callers pass 0 with the same intent. A test should confirm that items built with the constant render just as they did with 0.